The activity keeps a static reference to itself that is set when it binds its views and is never released. Once the activity is destroyed, that reference still points at the dead instance. This leaks the activity, its views and its presenter, and lets other code reach a finished screen. The reference should be dropped when the activity goes away.

Right now `instance` is assigned in onBindView, and the Javadoc on the field says outright that it is not cleared. After the user leaves JGInstallGasActivity, the static field keeps the whole object graph reachable: the activity context, the ButterKnife-bound views, the MeterInsPresenter and the fragments. Anything that reads `instance` later gets a destroyed activity instead of null.

I'll override onDestroy to clear the field before calling super. It should only be nulled if it still points at this object. When a new instance has been created first, as on a relaunch where the new onBindView can run before the old onDestroy, an unconditional clear would wipe out the live reference. The field's comment also needs updating so it says the field is cleared in onDestroy. Callers that read `instance` probably need a look, so they handle null. A test should destroy the activity and check that `instance` is null. It should also check that destroying an older instance leaves a newer one still assigned.